The progress bar helper code is hard to read. It writes raw API levels such as 21 and 22, with only a comment to say what 22 means. It also spells out fully qualified names like android.graphics.drawable.ClipDrawable where the short name already works. The version checks should use the named Android version codes and short type names, so the intent is clear at a glance. Runtime behaviour must stay exactly as it is.

ProgressBarHelper has two version checks. isLollipop tests SDK_INT >= 21, and isLegacyApi tests SDK_INT <= 22, with a trailing comment naming LOLLIPOP_MR1. Where it builds the clip drawables, it passes android.graphics.drawable.ClipDrawable.HORIZONTAL even though the constructor call beside it uses the short ClipDrawable name. The code already relies on Build and ClipDrawable resolving unqualified, so nothing new needs importing. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 22 for Build.VERSION_CODES.LOLLIPOP_MR1, which also makes the comment redundant. Both orderings stay as they are: >= for Lollipop and <= for the legacy cutoff. I'll also shorten the HORIZONTAL references.

The risk is an off-by-one. LOLLIPOP is 21 and LOLLIPOP_MR1 is 22, so the comparisons come out identical. I keep the flag-returning shape rather than collapsing it, since this is only about naming. ProgressView needs the same cleanup. It spells out android.os.Build in the N and O checks, and those should read Build.VERSION_CODES too, which probably needs an import there. That file's comments about animated setProgress and min shifting remain as they are. A test should pin isLollipop and isLegacyApi at the boundary levels 20, 21, 22 and 23.